Several adapters and fragments size their cells and banners from a screen-width helper with an opaque name, e_2.b in the idcardcamera package. Nobody reading the layout maths can tell what it returns. Callers should use a clearly named screen-width utility, so the sizing code reads correctly and stays maintainable.

In ImageGridAdapter the square cell width is one third of e_2.b(context) minus two 10dp margins and two 8dp gaps. The name e_2.b says nothing, and the same call appears in GoodsAdapter, FoundGoodsAdapter, UserMedalAdapter, UserCenterCommonAdapter, CategoryGoodsFragment, RelatedGoodsListAdapter and HomeFragment. A comment in UserCenterCommonAdapter has to explain the number as "the e_2.b value". I point every caller at ScreenUtils.getScreenWidth in com.wildma.idcardcamera.utils. It returns the same value, and the arithmetic around it stays as it is, so sizes do not move.

A local wrapper might seem tempting, since the project has its own DensityUtil. But a single named helper in the library package avoids a second implementation that could drift. The import has to change, and so do comments that mention e_2.b. HomeFragment also renames other unclear imports. A quick check should confirm that grid cells stay square at one third of the remaining width, and nothing here should change the project's build.